When the app receives an Android NFC Tag, there is no simple way to get the matching ST25 SDK tag object. Callers need one call that returns the SDK tag for ISO 15693 (NFC-V) tags, and returns nothing for other tag types or when identification fails.

NFCUtils has helpers that work on an NFCTag, such as working out an area index, but nothing that produces that NFCTag from the raw android.nfc.Tag an activity receives. Alongside this, I'm adding TagDiscovery. It can identify the product synchronously through performTagDiscovery, which throws STException, or asynchronously through execute with a listener. For a caller that already runs off the UI thread and only wants the tag, a static wrapper is simpler than wiring up a listener.

I check NfcV.get(tag) first. That way non-ISO 15693 tags return null before any reader interface is built or any identification command is sent. Discovery failures also come back as null instead of a thrown STException, so callers only test for null. The downside is that the cause of the failure is lost. The call does blocking I/O, so it must not run on the main thread. Call sites that should use it still need a look. A test should check that a non-NFC-V tag gives null and that a discovery exception gives null rather than propagating.